In the location views that extend LocationView, the inherited field holding the current selection is called `selectedNode`. Each of these views also has `getSelectedNode()`, which returns a `UDNode` looked up from the device. So the same name refers to two different kinds of object: a tree entry with `id`, `name` and `device`, and a device node. That makes the view code easy to misread. The selection field's name should say that it is the tree selection. Behaviour must stay exactly as it is.

In RCSLocationView, the selection field is read in several places. The widget handler uses its `device` and `id` to look up the `UDNode` and passes `id` to `submitRequest` inside a background thread. The header code uses `id` and `name`. `updateView` and `getSelectedNode()` null-check the field. All of these except `updateView` read `selectedNode` as a tree entry and then call `getNode(selectedNode.id)` on a device to get the real node. The trouble is purely naming: `selectedNode.id` next to `getSelectedNode()` suggests they are the same object, and they are not.

The field is inherited, probably from LocationView. Renaming it there to `selectedTreeNode` means every subclass that touches it has to follow. That covers this view, the thermostat view and the EM3, NCD and Brultech views, and likely others that still need a look. I am choosing to rename the field rather than rename `getSelectedNode()`, because the method returns a `UDNode` and its name fits that. The method is also likely called from outside these views, so renaming it would spread further. The comments that mention the field, such as the Brultech ones, need the new name too.

Nothing should change at runtime. Every null check, condition and lookup keeps its current form, and only the identifier changes. I am not touching the existing quirks in this pass. Examples are the unguarded dereference in the header code and the lookup through `UDControlPoint.firstDevice` in some views.

The main check is that the whole project compiles with no leftover references to the old name. Beyond that, a test should confirm two things. First, `getSelectedNode()` still returns null when the device, the selection or its id is missing. Second, widget actions still submit the selected entry's id.